In the recently-played list, scrolled rows sometimes show stale data. A row with no children or an unexpected mountType keeps the previous item's button icon, and a row without a play count shows the prior item's "累计播放" text. Each row should reflect only its own item.

The binder in XTRecentlyListAdapter2 picks the iv_play_album icon by switching on item.children?.mountType. Values 1 and 3 set the play icon and 2 sets the open icon. The branches for 0 and for anything else, including a null children, do nothing. The play count works the same way: tvPlayCount is written only inside the playCount let block. Since rows are recycled, any branch that skips an assignment leaves the previous item's icon or count on screen.

I'll have the 0 and else branches set mk_iv_play_album, so every path assigns an icon and play is the default. For the count, I'll clear tvPlayCount first and let the let block overwrite it when playCount exists. That is simpler than adding an else branch to a nullable let chain. A test should bind an item with a count and then one without into the same view holder, expecting empty text. It should also bind mountType 2 and then a null children, expecting the play icon.